Several custom edit-text widgets expose unrelated methods that are all named checkApiLevel. The PIN field's accessor for its live secret is one of them. The name says nothing about what each method does, which makes callers such as the PIN keypad hard to read. Each method should be named for what it actually does.

In the keypad, submitPin and the delete and digit branches of the key handler all call checkApiLevel on SecurePINText to get the ByteSerializable. On the field, that method returns the live secret instance, not a copy, and the doc comment warns that a later setText may wipe it. The keypad depends on that: it calls removeLast or append on the very object the field holds, and on delete it sets the edited secret back. The same name is used on PrefixedEditText, CoolAmountEdit, EditPicker, ChallengeEditText, SecureEditText and OTPEditText, and there it means a prefixed getter, a popup getter, a text refresh, or constructor setup.

I am renaming each method after what it does. On SecurePINText it becomes getSecret, and the keypad's three call sites change to match. Behaviour stays the same, so the reference semantics must too. I rename rather than return a copy, because a copy would break in-place editing. The other classes and their callers are renamed in the same pass: TopupFormFragment, QRCodePRPaymentActivity, ProductAppAmountController and EditPickerDialogClickListener, including its comment. Any remaining callers still need a search. Compiling the project is the main check. A keypad test should confirm that typing digits and deleting still changes the field's length and that maxLength still caps input.